The reset-PIN screen works, but its code is hard to read. The dialog calls in the validation routine pass a bare number as the alert type, so you cannot tell what kind of dialog each one is without looking up the library. Local variables are named "forgot" and "num", which say nothing about holding the old PIN and the new PIN. Please tidy this up so the intent is obvious. The screen's behaviour, messages and stored results must stay exactly as they are now.

Right now the click handler on btnSetLockPin reads the text from forgotEditText into a local called "forgot". It then calls resetPin only when isValidPin returns true and lockPin equals that text. isValidPin checks five things in order: the old-PIN field is empty, the old PIN does not match lockPin, the new-PIN field is empty, the confirm field is empty, the new and confirm values differ. On the first failure it shows a SweetAlertDialog and returns false. Each of those dialogs is built with the literal 1 as its type. resetPin reads the new PIN into "num" and the confirmation into "confirmPin", and only if they are equal does it write the confirm value through prefManager.setLockAppPin and set the lock status to true.

Nothing here is wrong at runtime. The problem is readability. A reader cannot tell what the 1 means, and "forgot" is a strange name for a value that is actually the PIN the user says they currently have. "num" hides that it is the new PIN. So I'll rename "forgot" to oldPin and "num" to newPin, and pass SweetAlertDialog.ERROR_TYPE in place of the literal. I need to check that ERROR_TYPE really equals 1 in the SweetAlertDialog version the project uses; if it does, every alert keeps the same look. I'd prefer the library's own constant to a private one in this class, because the constant already exists and a local copy could drift from it.

I'm tempted to drop the duplicated old-PIN comparison in onClick and the duplicated equality check in resetPin. The existing comments already note they repeat checks inside isValidPin. I'll leave both in place, though, so this stays a naming-only cleanup with no change in control flow. The comments still describe the code correctly after the renames, so they can stay. resetPin also keeps reading numericConfirmPinEditText directly when it saves, rather than using confirmPin; I'm leaving that alone too, since both hold the same text once the equality check has passed.

The edge cases don't move. An empty old PIN, a wrong old PIN, an empty new PIN, an empty confirmation, and a mismatch between new and confirm each still stop at the same branch with the same title and content strings. Every renamed variable is local to its method, so nothing outside this class can depend on the old names, and no other file needs to change.

A test should pin down what must stay fixed. Each failure case should produce an error-type dialog with its existing strings and must not call prefManager. A correct old PIN with matching new and confirm values should save the confirm value and set the lock status to true. It is also worth asserting that SweetAlertDialog.ERROR_TYPE equals 1, so the visual result is known to be unchanged.